The view holder for the article tag row (title, tag list, and complain, share and collect buttons) has a meaningless class name, `ala`. Every adapter that shows this row has to construct and cast to it, which makes the code hard to read and search. The holder should have a descriptive name and be referenced consistently everywhere, with no change in behavior.

Right now `H2NativeArticalAdapter` imports `com.bytedance.bdtracker.ala`. It builds that holder for `viewTypeTag` from `item_native_artical_tag_layout`, and `bindTagHolder` casts to it before setting `bck` to the title. The class's own doc comment says it is the tag row under an article, so `ArticleTagViewHolder` fits. It sits next to other descriptive names like `RedPackageViewHolder` and `H2SystemWebViewHolder` in the same package.

The class rename has to happen together with every use, or the build breaks. Besides this adapter, `ArticleAdAdapter`, `H2NativeAdapter` and `NativeArticalAdapter` construct and cast `ala`, and each needs its import, constructor call and cast updated. I'm keeping the field names (`bck`, `ayo`, `aDy` and the others) as they are, so binding code stays untouched and this stays a pure rename. Any other references to `ala` elsewhere in the project still need a look. A compile plus a quick check that the tag row still renders with its title is enough to verify.